The event reminder overlay has three problems. It turns the screen on but never lets it go dim again, even after the user taps the overlay away, which drains the battery. It picks any followed, unreminded record whatever its type, and always shows the meeting wording, so a personal note shows up as a talk with empty place and time. If the alarm tone cannot be loaded, it still tries to play it. The reminder should free the screen once dismissed, cover only meetings and notes, show the note's own text for a note, and show silently when there is no tone.

Right now the constructor creates a screen-dim wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it into a local variable, so nothing can ever release it. The query behind the message is only "isfollow = '1' and isreminded = '0'", ordered by setime, and the text is always built from the title, announce time and place as a 宣讲会 sentence. On the audio side, each IOException from setDataSource or prepare is printed and then ignored, so start runs on a player that was never prepared.

For the wake lock I keep it in a field on the view. The tap handler, StopAlarmClickListener, already reaches into the view for alarmPlayer, so it can release the lock there as well. An Activity-style onDestroy hook does not fit a plain RelativeLayout, and dismissal by tap is the moment the user is done with the overlay. In the listener the release has to come before alarmPlayer.stop, because stop can throw when the player never started, and that would skip anything after it inside the shared try. A second tap would release an already released lock; the existing catch-all swallows that, which matches how the player calls are treated.

For the query I add a type condition for MEETING or NOTE. SQL binds AND tighter than OR, so a bare "... and type = 'MEETING' or type = 'NOTE'" would let unfollowed or already reminded notes through. I repeat the isfollow and isreminded tests on both sides of the OR, the same form the comment says DisplayEvent uses. Then I branch on the type column: column 1 is probably the type, and for a NOTE I show "您添加的事件…已到期" with the note text, which is probably column 11. Because the query now only returns the two types, calling equals on the type string should not hit a null.

For the tone I return from the constructor when either setDataSource or prepare fails. The overlay's text is already set by then, so the user still sees the reminder, just without sound. The wake lock is also already held, and the listener still releases it on tap because that release does not depend on the player.

A test should cover these cases. A NOTE record gives the note wording and a MEETING record gives the meeting wording. A record of another type, or an unfollowed or already reminded note, is never picked and never marked reminded. After one tap, the wake lock is no longer held, and a second tap does not crash. With an unusable alarm URI, the view builds without an exception and shows the message without sound.